The schema-version read in the database open path sits in a local lambda, `storedVersion`, that is declared well above the one place it is called. This makes the code harder to follow. The version check should read inline where it is used, and its behaviour on failure must stay exactly the same.

Right now the open routine grabs the handle and then defines `storedVersion`. That lambda runs "PRAGMA user_version" and throws Failure("schema_read_failed") when the result is null. Its only call comes much later, after the FTS check and after `execute(handle, "BEGIN IMMEDIATE")`, inside the transaction. Anyone reading the transaction block has to scroll back up to see what the version read does. The lambda adds no reuse, so I'll collapse it to a single expression at the call site, using the elvis operator on the same execute call with the same Failure code.

Ordering doesn't change. The pragma is still read only after BEGIN IMMEDIATE, so the check still happens inside the transaction. The null-to-"schema_read_failed" mapping also stays the same. A test should confirm that a fresh database still reports version 0 and takes the uninitialized path. With `existingOnly` set, it should still fail with "database_uninitialized".